The scan-result handler in DiscountDetailsActivity names its scanned-text variable rqCode and its split result rqCode_array. "rq" is a transposition of "QR", and the underscore name does not follow Java camelCase. The same names appear in the other scan handlers. They should read as QR-code terms in every handler, so the parsing logic is easy to recognise and search for. Behaviour must not change.

When the scan returns RESULT_OK, the handler reads the "result" extra into rqCode and splits it on "/" into rqCode_array. It then requires exactly three parts, with "xiaolin" as the first. If the second part is "0", it shows the progress dialog and passes the third part to deleteCouponItemAPI.deleteCouponItem. Any other type gets the not-a-coupon toast. The logic is fine, but the names are not. "rq" looks like a typo for QR, and the snake_case array name clashes with the rest of the code. AroundSchoolShopListActivity uses the same pair of names, and RestaturantShopDetails uses rqCode_array, for the same "xiaolin/type/id" parsing. I want one consistent naming across all three, so I'll rename them together rather than fix only this file.

I'll use qrCode for the string and qrCodeParts for the array. "Parts" says what the split produces better than "array" does. This is a pure rename inside local scopes. The split, the length-3 check, the string comparisons and the id passed to the API all stay exactly as they are. That includes the existing cases: "xiaolin/0/" is rejected because trailing empties are dropped. I'm not changing the comments' examples. A test only needs to confirm that the existing inputs still behave the same: "xiaolin/0/123" deletes 123, "xiaolin/1/123" shows the toast, and "xiaolin/0/" is rejected.